The already-purchased dialog no longer builds. The licence configuration and the feedback sender it relies on have moved packages, and the configuration's readiness check and callback field now have different names. The dialog should compile against them again and keep its behaviour: when the licence config is not initialised, it sends no email.

The dialog's click handler imports `LicenseConfig` from `lib.kit.license` and `FeedbackSender` from `app.support.feedback`. It returns early unless `LicenseConfig.isInitialized()`, then casts `LicenseConfig.delegate` to `MainApplication.ApplicationHolder`. `LicenseConfig` now lives in `app.billing2`, with `isInited()` as its readiness check and `billing` as the callback field. `ApplicationHolder` now implements `app.billing.BillingClient`, and `getAccountName` calls `billing.getApplicationContext()` directly. `FeedbackSender` is now in `feedback.submit`.

I'll repoint both imports and rename the guard and the field, keeping the early return and the `requireNonNull` cast as they are. Dropping the cast would be possible now that `billing` has an interface type, but that is a separate decision. One thing still needs a look: the Robolectric setup assigns `LicenseConfig.billing` a lambda, not an `ApplicationHolder`, so this cast would probably fail if a test reaches this path. A test should pin two cases: with `billing` null nothing is sent, and with a real holder the handler gets past the cast.